Every implementation of the list-selection callback `List_Item_Clicked_Select` names its second argument differently: `delete`, `strTitle`, `meal_T`, `method`. One also uses `pos` for the position. Readers cannot tell what the string means. The names should agree and describe the argument as a selection type.

In DietFoodFragment the callback receives the string as `delete`. It then checks whether that string equals "add". If it does, the position goes into `itemsToDelete`. Otherwise the position is boxed and removed as a value. So the argument says what kind of selection change happened. It does not mean "delete", and it is not a title, a meal or a method, as the other implementations' names suggest. FoodListActivity, FoodListDialog and MaxDietFoodFragment have empty bodies, so their misleading names cost nothing at runtime but confuse anyone reading the contract. I will rename the parameter to `type` in all four, and rename `pos` to `position` in FoodListDialog.

This is a rename only. The comparison and the add/remove logic in DietFoodFragment keep their current form. I probably also want the shared listener interface to use the same names, and that still needs a look. Since nothing behavioural changes, a test only needs to confirm the current contract: "add" puts the position into `itemsToDelete`, and any other value removes it by value rather than by index.